The presenters import the HTTP callback, the call type and the JSON helper from several different packages: app.http versus callback, app.net versus http, and app.util2. Every onError override now needs to be written against okhttp3's Call, with HttpCallback from app.callback and JsonUtils from com.evriro.juzhenmeiti.utils. DictPresenter should follow suit. Its public entry point should also be called loadData, matching HomeReleasePresenter, so callers can use one consistent name.

DictPresenter currently pulls HttpCallback from app.http, HttpCall from app.net and JsonUtils from app.util2. Each of its four anonymous callbacks (fetchCoverType, fetchMediaType, fetchDictData and the entry method) overrides onError(HttpCall, Exception, int). Other presenters use a second set of packages, callback and http. The callback contract is settling on app.callback.HttpCallback with an okhttp3.Call parameter. Once that happens, these overrides probably stop matching the abstract method, so the signatures must change together with the imports. The cleanest fix is to change the import and parameter type directly, not to add an adapter or keep the old HttpCall type alive. That matches how the sibling presenters are being updated, and it leaves a single callback shape across the app. The bodies stay as they are. fetchDictData and the entry method still call view.onLoadFailed() only when isViewDetached() is false, and fetchCoverType and fetchMediaType still ignore errors.

I am also renaming loadParams to loadData so it lines up with HomeReleasePresenter's entry point. Its doc comment still holds: every failure path ends in onLoadFailed unless the view is detached. Anything that calls loadParams, probably the dictionary screen, needs a look and an update. A test should pin down that loadData reports onLoadFailed on error while the view is attached, and stays silent once it is detached.